The exit confirmation dialog in the main activity builds its Yes and No click listeners under the names lis and lis2, which say nothing about what each one does. The names should say which button each listener serves, so the code is easier to read. This matches the other naming cleanups being made across the project.

In MiraTixActivity, the exit confirmation sets up an AlertDialog titled "Confirm" with two anonymous DialogInterface.OnClickListener instances. The first, lis, goes to setButton("Yes") and exits through the system object so the MIDlet side is notified. The second, lis2, goes to setButton2("No") and just calls dialog.cancel(). Nothing is wrong with how they run. The names lis and lis2 are just opaque, so a reader has to read both bodies to tell which one exits. I'm renaming them onYes and onNo after the button each is bound to. It's the same kind of cleanup as vender becoming vendor and stop2 becoming stopSfx elsewhere.

Both variables are local to this method, so only the two setButton calls need updating and nothing outside can break. I'm keeping the dialog title, message, button labels and the return true exactly as they are. I'm also leaving the separate listeners in place rather than merging them into one switch on which, since the point is only clearer names. This needs no new test, because the dialog behaves the same before and after. It compiling is enough.